When MainActivity starts, it initialises the ad SDK through an unclear helper (ne2.b().a with a callback typed a.e.b.a.a.t.c_2). Nobody can tell what that call does. Startup should initialise the Google Mobile Ads SDK through its public API, so the code is readable and the existing startup test still proves initialisation happens.

In onCreate, after setting the fullscreen flags and the content view, the activity calls ne2.b().a(this, null, listener). The listener is an anonymous a.e.b.a.a.t.c_2 whose a(b_2) method does nothing. The names say nothing about intent, and the null second argument is unexplained. I want to replace this with MobileAds.initialize(this, OnInitializationCompleteListener) and keep onInitializationComplete(InitializationStatus) empty, as it is now. Nothing waits on the completion callback, so behaviour stays the same. I can drop the null argument because the two-argument overload covers this case. I'm not keeping the helper around as an adapter, because that would keep the confusing layer in place.

The ne2 import goes away and the three com.google.android.gms.ads imports take its place. MainActivityTest's startUpInitialisesTheAdSdk currently resets and checks ne2.b().status, so it has to switch to MobileAds.status. That probably means a test-side MobileAds stub exposing status, which needs a look. The test should still pin down that launching the activity calls initialisation.